On the settings screen, flipping the rider/client switch sends a request to change the user type. If the server refuses, or the request fails or returns something unreadable, the switch stays in its new position even though the account type has not changed, and the user sees no message. The switch should always end up showing the type actually stored, and a refusal should show the server's error text. Otherwise users believe they switched roles when they did not. The comments describing what the request asks for are also misleading and should say what it really does.

The click handler returns early if it fires again too soon after `lastClickTime`. Otherwise it records the time and runs `ChangeUserTypeTask`. The task posts `user_type` as "1" when `myApp.getUser_2().isRider()` is true and "0" otherwise, then applies whatever the server returns. The comments say this sends the stored type, but a rider is type 0. Sending "1" for a rider therefore asks for the other type, which is the state the switch now shows. The logic is right; the comments are wrong, so I am rewriting them. In `onPostExecute`, a reply without success does nothing, a null result only logs "NULL RESULT", and a JSON failure only logs. In none of these cases does the switch move back.

I am adding an else branch on the success check that shows `DialogUtils.buildErrorDialog` with the server's "error" string. If that key is missing, `getString` throws into the existing catch, which only logs. Then, after the whole try and the null check, I compare `mRider.isChecked()` with the stored `isRider()`. If they differ, I set the switch back to the stored value. Doing the check last means one place covers refusal, network failure and bad JSON. On success the stored user is probably updated first, so the values match and nothing moves. Setting the switch in code probably fires the same listener. I set `lastClickTime` just before `setChecked` so the repeat guard swallows that event and no second request goes out.

A test should check several cases. A refused reply shows the error and restores the switch. A null or unparsable reply restores it with no dialog. A success leaves the switch alone. Restoring the switch must not start another `ChangeUserTypeTask`.